The clean-up screen's summary card still expects the old scan result and per-app package types. The scanner and the row labels for app caches and large files now work with the snapshot type, ScanSnapshot, and the AppInfo app record. Because of this mismatch, the screen's default branch no longer lines up with what it is handed. It should take the current snapshot and app records so that the idle-apps, app-caches and large-files rows keep showing the same figures and keep their click actions.

In CleanupScreenLambda, the five-argument constructor fixes caseId to 4 and stores the scan results as state1. The default branch later casts state1 back to ScanResults. From it, the branch reads scanResults.apps and casts each element to AppPackage, then uses that in two places. The first filters idle apps through UsageChecker.isActive against the AppUsageSource threshold, where any state other than Active counts as idle. The second sums cacheBytes across the iterator for the "App caches the system can free" row. The sibling lambdas CacheLambda and LargeFilesLambda are moving to ScanSnapshot, so this class has to agree with them on what it passes along.

The fix is a type rename in exactly four spots. The constructor parameter becomes ScanSnapshot. The state1 cast becomes ScanSnapshot, and both element casts become AppInfo. I keep the local name scanResults so the rest of the branch reads the same. I could make state1 a typed field instead, but it is shared with the other cases, so the cast stays. Before relying on this, I still need to confirm two things. ScanSnapshot must expose an apps iterable, and AppInfo must carry a cacheBytes long. UsageChecker.isActive must also accept an AppInfo; that is probably already the case, but it needs a look.

A stale cast would fail only at runtime, so the one thing to check is that every caller constructing this lambda now passes a ScanSnapshot. A test should render the default branch with a snapshot holding a mix of active and idle apps. It should assert the idle count and the summed cache bytes, and also cover an empty app list, where the cache total stays 0.